The thanks dialog job still gets its event sender and localizer from the context's older accessors and builds its alert with the older factory call. The other dialog and translation code paths are moving to the context's preferences and session state accessors. This job should match them and keep showing the same localized thanks dialog that navigates back on dismiss.

Right now the job rethrows any earlier failure, then takes a `UiEventSender` from `getEventSender()` and a `Localizer` from `getLocalizer()` on the controller's context. It builds `AlertParams` with `AlertParamsFactory.create` from `FORM_THANKS_TITLE` and `FORM_THANKS_MESSAGE`, and shows the dialog with `DialogClickHandler(this.view, 0)` and flag 2. Other code, such as the error dialog coroutine, already gets the sender from `getPreferences()` and translates through `getSessionState()`. I am moving the remaining callers over so the context has one set of accessors, not aliases kept alive for a few sites. Along with this job, that means the save-answer job, the survey question hints, the confirm dialog labels, the empty-state strings and the ticket title.

I still need to check a few things. `getPreferences()` has to be assignable to `UiEventSender`, and `getSessionState()` to `Localizer`. The alert builder I switch to, `okAlert`, should take the same four arguments and produce the same single-OK alert that `create` did. The click handler and flag 2 stay as they are, so the back navigation should not change. A test should check that the thanks dialog shows the localized title and message, and that dismissing it navigates back.